Many UI tests each repeat the same few lines to add a solar-calendar, hour-known archive through ArchiveManager and then wait for it. The copies drift, and some wait in different ways. Tests should set up an archive the same way, in one call, so the setup stays consistent.

Right now each test builds a RecordModel with name, gender, birthday, calendarType "solar" and defaultHour "no". It passes that to ArchiveManager.getInstance().addRecord with a callback that flips a local flag, then waits on the flag. The waiting is not uniform. Most tests call ProgramRun.waitUntil, some call a local waitFor, and GanZhiRelationTotalActivityTest loops repeat(50) over settle() and then asserts. In FortuneMonthFragmentTest the private addArchive does this for 钱七 after consenting and initializing. I'll move the routine into ProgramRun as addArchive(name, gender, birthday). It keeps the solar and known-hour defaults and waits with waitUntil. It also returns the current archive, though callers like PanPiDuanFragmentTest still make a separate lookup.

Gender stays a parameter because HePanResultAnalysisActivityTest adds archives with different genders. A general RecordModel parameter would just push the boilerplate back into the tests. Each caller then drops its RecordModel import, and drops its ArchiveManager import where nothing else uses it. In FortuneMonthFragmentTest the ArchiveManager import stays. The test should still show the archive as current, and it should fail with a named wait instead of hanging.